The issue sync code compares work states against `WorkInfo.ModelWorkState`, which is not the state type that `androidx.work.WorkInfo` exposes. The same is true in the other places that watch WorkManager output for issue and EVSARIA sync, and one coroutine still holds a list of `AttachmentItem` where it should hold `WorkInfo`. These checks decide when issue lists and adapters refresh after create, notification, cleanup or issue workers change state. They should run against the real WorkManager state enum, and the per-worker rules for which states count must stay exactly as they are now.

In `IssueSyncAction`, each `workInfo` from the fragment's observer is tested by tag and state. An `IssueCreateWorker` counts when FAILED or ENQUEUED. `IssueOperationNotificationWorker` counts when SUCCEEDED or ENQUEUED. `IssueCleanupWorker` and `IssueWorker` count when SUCCEEDED, FAILED or ENQUEUED. When a check passes, the code reads `issue_id` from the data and uses an empty string if it is missing. The problem is that every comparison names `WorkInfo.ModelWorkState`. `WorkInfo.State` is the nested enum that WorkManager uses for `state`, so these comparisons are made against the wrong type.

The fix is to point every constant at `WorkInfo.State` and touch nothing else. I considered keeping some adapter type or mapping the states, but that would leave two parallel enums to maintain. The same substitution is needed in `EvsaRiaViewModel` and in `unsavedEvsariaSyncJob`, including its BLOCKED check. `ListenToWorkManagerCoroutine` also has to change: its list, iterator and local state variable should use `WorkInfo` and `WorkInfo.State` in place of `AttachmentItem`, and the import must switch to `androidx.work.WorkInfo`. Other files probably reference the old type as well, so I still need to search the project for any remaining `ModelWorkState` or `AttachmentItem` uses.

The conditions rely on `&&` binding tighter than `||` and group only the state alternatives, so I must replace only the enum names and leave the parentheses exactly where they are. Tests should pin down the state table for each worker tag. For example, a create worker that SUCCEEDED triggers nothing, a cleanup worker that FAILED does trigger, and RUNNING or CANCELLED never trigger. A test should also confirm that a missing `issue_id` still falls back to an empty string.